The FragmentHelpers helper that wires a fragment's toolbar navigation icon to an action is named setToolbarNavigation, which reads like it configures the toolbar. It should be renamed so that call sites in every fragment clearly show they are attaching a click handler to the navigation icon.

FragmentHelpers.setToolbarNavigation takes a Fragment and a Runnable. It looks up a MaterialToolbar by R.id.toolbar in the fragment's view, and its comment says it does nothing when there is no view or no such toolbar. In practice it only reacts to a tap on the navigation icon, so "set" misleads readers into expecting setup of the icon or the toolbar itself. I am renaming it to handleNavigationIconClick and keeping the signature and body unchanged. A plain rename keeps behaviour identical and keeps the call sites symmetrical with setOnBackPressed. The alternative, adding a new function and leaving the old one as a deprecated alias, has no benefit because the helper is internal to the app.

Every caller has to be updated in the same change: SetupTemplateAnimationFragment with DetailAnimationNavigateRunnable(this, 1), DetailTemplateFragment, ListAnimationPackFragment, ChooseBackgroundFragment, SettingsFragment, and CollectionFragment, which calls it through the fully qualified com.bumptech.glide.FragmentHelpers. The Kotlin lambda callers still work with the Runnable parameter. A project-wide search for the old name should come back empty, and the build is the real check. A test, if anyone wants one, only needs to confirm that tapping the navigation icon still runs the passed action.